Several Robolectric job tests each carry their own fake media-store provider. RentalJobsTest borrows SaleHouseJobsTest's, and ChatJobsTest keeps a separate one with different behaviour. Each test class also builds the DCIM path itself. One shared fake gallery is wanted, usable by any test that extends the common test support, so photo tests stop depending on one another and stop drifting apart.

Today photosOnDevice in RentalJobsTest builds its own DCIM folder under external storage. It registers SaleHouseJobsTest.Gallery as the "media" content provider, so one test class depends on a nested class of another. SaleHouseJobsTest's Gallery lists the DCIM files sorted by name. ChatJobsTest has a second Gallery that answers any query with a single path, the external storage file named after the URI's last segment plus ".jpg". I move one Gallery into StandInTestSupport, which all these tests extend, and give it a static dcim() so the folder path is defined once. A query whose last path segment is all digits (…/media/7) returns that one file (7.jpg). Any other query lists DCIM. That way a single class serves both the listing and the picked-image cases.

In this file I switch photosOnDevice and its doc comment to the inherited Gallery and use Gallery.dcim(). SaleHouseJobsTest and ChatJobsTest drop their copies and imports. The rental tests still expect three photos listed after DCIM is created, and the chat tests' picked-image path should still resolve, so both test suites need to pass.